Tapping the submit button in the click-read dubbing list fails for any listener that is not the one specific anonymous class inside ClickReadDubFragment: the holder casts its listener to that class and crashes with a ClassCastException otherwise. The submit view holder should notify whatever listener it was given, so it works with any implementation and does not reach into the fragment's internals.

Right now SubmitVH.onClick, when the view is mTvSubmitWork, casts mListener to ClickReadDubFragment$1$1, runs a PatchProxy check against that class's changeQuickRedirect, and then reaches through this$1.this$0 to get the fragment's presenter and call submit(). The SubmitVH.OnClickListener interface is empty, so the holder has no proper way to report the click, and any other implementation breaks on the cast. The holder also depends on the fragment's nested class and presenter contract, which it has no reason to know about.

I will give OnClickListener a single onSubmitClick() method and have the click handler just call it. The PatchProxy guard tied to the fragment's class and the presenter call leave the holder; calling submit() on the presenter becomes the listener's job, so the fragment's listener implementation probably needs to implement onSubmitClick and do that. The now-unused import of the nested fragment class goes. The early-return path above this branch stays as it is. A test should check that clicking mTvSubmitWork calls onSubmitClick exactly once on any listener, including a plain mock, with no cast failure.